The event detail binding class no longer lines up with the base binding class it extends, or with the helper that attaches single-click listeners. It still refers to the view model, the event and the subtitle view by their old member names, and to the old helper class. The module will probably not build as it stands. The class should compile against the current base class and helper and behave exactly as before. That means the same visibility and text updates, the same click handling and the same dirty-flag handling. The related binding classes need the same alignment.

EventDetailBinding4 extends JapanEventBinding6 and works through members it inherits from it. These are the title, subtitle, action button, image and date views, plus the stored view model and event. setViewModel and setEvent store their arguments and raise dirty bits 0x1 and 0x2. executeBindings reads the stored event and, under mask 0x6, pushes visibility and text into the views. Under 0x4 it attaches the click callbacks once. onViewClick reads the stored view model and pulls the event out of its LiveData rather than using the stored event.

The trouble is naming. This class still writes and reads this.viewModel, this.event and this.subtitleLayout, and it calls ViewClickBindings.setOnSingleClickListener. The names it has to match are mViewModel, mEvent and subtitleText on the base class, and ViewBindings2 for the single-click helper. I still need to open JapanEventBinding6 and ViewBindings2 to confirm that those declarations and that static method signature are really there. Until this class uses those names, it probably fails to compile.

I can see another fix: put the old names back in the base class or add aliases there. I'm not taking it. The sibling bindings are being moved to their bases' names in the same way. EventListBinding now uses mViewModel, layout and listFirstLayer. HospitalEnterBinding7 uses mViewModel, buttonLeft and buttonRight. EventEvaluationItemBinding uses dateText. HomeActionBindingImpl goes the opposite way, from mListener and mViewModel to listener and viewModel. So the rule is to follow whatever each base class declares, not to impose one prefix style. Aliases would leave two names for the same view and field, and that is worse. So the fix here is to rename references only and change no logic.

The subtitle view shows up in three places. The constructor clears its tag with setTag(null). executeBindings sets its text through TextViewBindingAdapter.setText with accessRoute and sets its visibility from accessRouteVisibility. All three have to move to subtitleText together, or the tag clearing and the updates would point at different fields. The stored event is read into a local named event at the top of executeBindings. Only the right-hand side changes, so the local names and the flag masks stay as they are. In onViewClick, both case 1 and case 2 read the view model into a local. Both must switch to mViewModel, or one click path would still point at a missing field. The comment there that mentions this.event should say this.mEvent, so that it still makes sense. The null checks along the view model → LiveData → value chain stay exactly as they are.

Outside this file, the other binding implementations listed above get the same treatment. I should also search the module for any remaining uses of ViewClickBindings or the old member names on these bases. Anything left behind would fail the build in the same way.

A test should first pin down that the module compiles. Beyond that, it should check a few behaviours. After setEvent and executePendingBindings, the subtitle view shows the access route text with the matching visibility. The title, action button and date views get their computed visibilities. Tapping the action button or the image with no view model does nothing. Tapping the image with a view model whose LiveData holds an event reaches the same handler as before. The single-click listener should be attached only on the first full bind, under bit 0x4, and setting the view model alone should not repaint any of the 0x6-gated views.